After a failed email login, a later successful login with a plain username on the same screen saves the wrong user. The next app start then restores that stale account. A username login should always save and restore exactly the username that was typed.

LoginClickListener assigns savedEmail only when the typed value contains both "@" and ".". In that case it looks up the username for the email and logs in with it. A plain username goes straight to login and leaves savedEmail untouched. So after carol's email attempt fails, savedEmail still holds her looked-up username when bob logs in. The saved credentials, and the user that SplashActivity restores later, probably come from that stale field and not from "bob". The simplest fix is to clear savedEmail to "" in the plain-username branch. Every click then sets the field, and the outdated comment about it keeping an earlier value goes away. How login picks between savedEmail and the typed text still needs a look, to confirm that an empty value falls back to the typed username.

The test fails an email login, waits for progressDialog to close, then logs in as bob. It checks that TemplatesActivity opens and that the saved credentials are "bob|bob-pass". It then clears the user, starts SplashActivity, and expects to land on TemplatesActivity with getUsername() equal to "bob".